When a comment's text or author contains '$', '#', '@' or '*', the comments screen breaks it apart or drops fields. That happens because the parser treats every delimiter character as a separator. Comments such as "விலை $5 #1 @கோவில் 2*3" should show exactly as posted, with their author, and the comments after them should stay in order.

Today TempleFactsCommentsMain splits the server response with StringTokenizer, using "$$$###@@@" and "***" as delimiter sets. StringTokenizer treats each character in those strings as its own separator and merges runs of them. So a single '$', '#', '@' or '*' inside a name or comment splits the field, and empty fields vanish. The fields then shift: parseInt on the id can throw, or the author and comment end up in the wrong slots. I'll switch to String.split with Pattern.quote on the whole separator. For fields I pass limit -1 so trailing empty fields survive, and index the four parts directly. A record missing fields still throws, as before. The "skip blank records" check stays as it is.

The test in HttpScreensTest should post comments through the form and check them. One needs an author like "a@b#" and a comment full of the special characters. After reopening the comments for fact 9, the test asserts three rows: the special-character comment and its author come back intact at row 1, and the following comment "நன்றி" sits unchanged at row 2. A small helper can open the form from txtPostComment, fill it, submit, and wait for the form to finish.